The location permission and location-settings flows across branches, bookings and map screens are keyed on the raw request codes 163 and 123. These are repeated in many files with comments explaining them. A mismatch would silently break location handling, so each code should have one shared, named definition.

In CarAvailabilityInBranchesListFragment, onCreate calls checkPermission(163). That code is the location permission request code. BranchesMapFragment, BranchesListFragment, BookingProfileActivity, MyBookingsFragmentBase and BaseMapActivity use the same 163. They also compare onActivityResult request codes against 123 for the location-settings resolution. Each place relies on the literals agreeing. If one copy drifts, permissionGranted or the onActivityResult branches stop firing, and nothing reports it. A constant local to each file would still duplicate the values, so I want one shared definition in the util Constants object. I also need to confirm that the values stay 163 and 123, so that anything still using the literals keeps matching.

In this fragment the whole change is the import plus the checkPermission argument. In the other files I replace both codes and reword the comments that cite the numbers. I also need to look at wherever the settings resolution is launched with 123, probably in a base class or PermissionUtil, so that it uses the same constant. A test should check that a granted permission with the location code still starts location updates or setUpMap, and that a RESULT_OK for the settings code still resumes the flow.